The adapter for a plan's child tasks is named PlanListAdapter2. That name says nothing about its role and reads like a leftover copy of PlanListAdapter. Give it a name that says it lists plan tasks, so readers can tell the two adapters apart and maintenance stays less error-prone.

PlanListActivity picks its adapter based on whether a parent plan was passed in. With no parent it builds PlanListAdapter over all plans. With a parent it builds PlanListAdapter2 over PlanRepository.findPlanChildren(parent). PlanListAdapter2 is an open class extending ItemAdapter<Plan> and implementing SectionIndexer, and PlanListAdapter itself subclasses it. The "2" hides this: it is the base adapter for plan and task lists, not a second version. I'm renaming it to PlanTaskListAdapter, a plain rename with no behaviour change. I'm not folding the two classes together, because PlanListAdapter adds its own overrides such as getTitleRes.

The class declaration moves under the new name, PlanListAdapter's superclass reference changes, and this activity's import and constructor call change. Both constructor shapes stay the same: the four-argument call here and the five-argument super call. Other references, such as layouts, proguard rules or tests, probably still need a search. A compile plus a check that both the root and child lists still open is enough to verify it.